SchedulingRouteAdapter and several sibling adapters can only be built from a MutableList. That forces callers holding a read-only List, or a list of API data, to copy or cast it first. The adapter should accept any List of route beans. It should still bind rows as before, including meters whose names may be missing, and it should not mutate the caller's list.

Today SchedulingRouteAdapter takes data as MutableList<SchedulingRouteBean> and passes it straight to BaseQuickAdapter. The adapter and the caller therefore share one list, and any add or remove the adapter does changes the caller's collection. Taking a plain List and handing BaseQuickAdapter data.toMutableList() fixes both problems: any list can be passed in, and the adapter owns its own copy. AttendanceSelectCarAdapter and DumpTruckMeterAdapter get the same constructor change so the adapters stay consistent. The cost is that a caller who kept the old reference and mutated it, expecting the adapter to follow, no longer sees that happen. I still need to check the call sites for that pattern and switch them to the adapter's own data or setList.

While touching the file, for line types 1 and the other branch that builds meterList, meterName is probably nullable on the meter bean. So I make meterList a mutableListOf<String?> instead of forcing a non-null String. How the joined text renders a null name needs a look. The !! on meterInfoApiDTOS stays as it is.

A test should check two things. First, a read-only list can be passed in and its rows bind. Second, removing an item through the adapter leaves the original list unchanged.